With marks and their callout turned on for a Points series, the callout box drawn at each point does not take that point's colour. It should, so the callout matches the point it marks, even when the series pointer itself is hidden.

I think the mark callout currently paints its box at the point with its own brush colour, not the colour of the value it belongs to. A series set to red therefore still gets callouts in another colour. I need to confirm where the mark drawing code sets up the callout. The fix is probably to hand the callout the value's colour just before it draws at each point. I prefer that to making users set the callout brush themselves, because that would only ever give one colour for the whole series, while points can each have their own colour. I still need to check how this interacts with a callout colour the user set explicitly.

The test uses a Points series in 2D with three values of 5 and the series colour set to red. The pointer is hidden, so the only thing drawn at the point is the callout. Marks and callout are made visible. I then read the pixel two to the right of and two below the middle point's position, inside the callout box and below the mark's arrow. That pixel must be opaque red.